The bet record presenter still calls the networking layer through types and methods whose names say nothing: a container called ib2, scheduler helpers eg2 and fb2, a subscription handle jb2, and chain calls like T, H, d, b and f. It also uses the old service, request, header and toast names. The shared API module has moved to plain RxJava types and renamed calls, and the other presenters are moving with it. This presenter needs the same migration so it builds against the current module, behaves as before, and can be read by whoever maintains it next.

Today, when no lotteries are cached, the presenter builds a BetRecordRequest. It calls getApiService().getLotteryList with the API path string and RequestHeaders.createLotteryHeaders, then chains T(eg2.c()), H(fb2.a()) and d(...) with an ApiObserver. The observer's onSubscribe(jb2) hands the handle to an ib2 field through b(d), and onDestroy calls f() on that field before nulling the view. I can't tell what these short names mean from the names alone. From their position in the chain they probably stand for subscribeOn with an IO scheduler, observeOn with the main thread, subscribe, add and clear, but the names give no hint of that.

The shared module's surface has changed. The sibling presenters for the agent report, the subordinate report and the guide detail now use getService(), query-style method names, RequestHeaders.getUserHeaders, ToastUtils.show, and an ApiObserver that takes onBind(Disposable) and onRequestDone() in place of onSubscribe and onComplete. This presenter has to follow. For the lottery call that means BetPlanRequest, queryLottery, and getUserHeaders in place of the per-feature header builder.

I'll use the RxJava types directly: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep some wrapper of our own, the way the subordinate report presenter once had DisposableBag and its scheduler holders. But the other presenters are dropping those too, and staying on standard types keeps every presenter consistent. For teardown I'll call clear() rather than dispose(). That matches the siblings, and it leaves the container usable if the presenter object outlives one view cycle. The only thing I give up is the hard guarantee that later adds are rejected. Nulling the view after clearing is unchanged.

The behaviour should not move. A non-empty result is cached in lotteries and opens the picker. An empty result only shows the no-data toast, now through ToastUtils.show with the same StringRes.noDataMessage, and leaves the cache empty so the next tap retries. A warm cache skips the request entirely. The onFailure body stays as it is. onRequestDone stays empty, as onComplete was.

A test should check that the request is built and subscribed on the IO scheduler and observed on the main thread, and that the Disposable passed to onBind ends up in the composite. It should also check that onDestroy clears that composite and nulls the view. The cache paths need coverage too: an empty list toasts and leaves lotteries empty, a non-empty list caches it and calls showLotteryPicker, and a second call with a warm cache makes no network call. It also needs a look whether anything else in the project still imports the removed helper types.